When adding a camera over Wi-Fi, the app doesn't remember the network password I typed, so I have to re-enter it every time. It also records nothing about when a camera's hotspot was set up. The add-camera flow should prefill the last password for each network and note when each camera hotspot was set up.

This preferences class offers generic helpers against the shared SP_FILE, such as the long time setter and getBooleanData, plus the sp(context, name) accessor. Nothing keeps a Wi-Fi password per SSID or a per-hotspot setup time. The camera setup screens (smart link, sound wave and AP mode) probably need both. Storing passwords under SSID keys inside SP_FILE would mix arbitrary network names with the app's own keys and could collide with them. So I give each a separate preferences file: "wifi_pwd" keyed by SSID, and "ap_start_time" keyed by the hotspot name. The getter returns an empty string for an unknown SSID so the password field simply starts blank.

The hotspot time is write-only for now, and putLong will unbox the Long, so callers must never pass null. The callers in the configuration activities still need to be wired up. A test should check that a password saved for one SSID comes back for that SSID, and that a different SSID gets "".